The error dialog shown through BaseFragment's showMessageDialog ignores the callback that callers pass in. When the user presses the dialog's button, or cancels the dialog, nothing reaches the caller, so screens that rely on the callback to retry, close or clean up get stuck. Both confirm and cancel should reach the caller. Because the dialog is reused, it should be the most recent caller that hears them.

Right now showMessageDialog builds a MessageDialog on the main looper the first time it is called and keeps it in messageDialog. The title, message and "Ok" button text are set only then. Inside that first-time branch, the listener is set to an empty MessageDialog.Listener, and the DialogCallback argument is never used, so confirm and cancel are both lost. I want to keep the reuse behaviour, so later calls still show the first call's title and message. The fix is to wire the callback outside the creation branch and reassign it on every call. That way the latest caller's callback is the live one. If I wired it only at creation, the first caller's callback would stay attached forever, which is the same trap the title and message already have.

For confirm, I override onConfirm in the listener and forward it to callback.onConfirm. For cancel, I attach an OnCancelListener that forwards to callback.onCancel. Both guard against a null callback. I also need to update the doc comment to say the latest call's callback is the one notified. The existing early exit when getActivity() is null or finishing stays as it is.

One thing still needs checking: that MessageDialog exposes setOnCancelListener and that it actually fires on back press or an outside touch. A test should pin down three things. Pressing the button reaches onConfirm. Cancelling reaches onCancel. A second call replaces the first call's callback.